In the room list's item-click handler, the tapped room is held in a one-letter variable, `p`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and matches the naming cleanup going on elsewhere in the code. Behaviour must stay exactly the same.

Right now `onItemClick` in RoomListFragment reads `rooms.get(position - 1)` into a local `p`, casts it to LiveRoom, and checks it for null. If it is non-null, it stores it in `AppBase.getInstance().appSettings` and starts RoomDetailActivity. The `- 1` is there because the pull-to-refresh list counts its header row. The name `p` gives no hint of what it is, so I'll rename it to `room`, the same name the collect listener and the LiveRoom fields use. The other option would be to skip the local and index the list twice, but that hides the null check, so a rename is better.

This is a rename and nothing else. The offset, the cast, the null check, the singleton handoff and the intent all stay the same. The variable is local, so no other code is affected. I won't touch the odd pairing of a LiveRoom with the `appSettings` field here; that needs its own look. If there's a test, it should confirm that tapping list position 1 still opens the detail screen with the first room stored on AppBase.